The article detail screen has fallen out of step with the classes it depends on. It still uses old names for the view holder, the layout views, the moderator permission fields, the choiceness status, the timer helpers and the back-result helper, so it no longer lines up with the rest of the app. The screen should use the current names and keep its behaviour: essence and hide flows, the retry view, scroll-to-comments, the toolbar follow button, image-viewed updates and returning a result on back. Users should see no difference.

The fragment still talks to its collaborators through names they no longer use. It reads `adapter?.articleViewHolder`, toggles `reuseNoConnection` for the retry state, scrolls `listRv`, hides `mBinding.inputShadow`, checks `me.permissions.choiceness`, `cancelChoiceness`, `hide` and `updateActivityTag`, and reads and writes `normalizedChoicenessStatus` as a property. It also imports the timer helpers from a bare `timer` package and the back-result helper as `helper.ReservedRouter`. The view holder now reads the status through `getNormalizedChoicenessStatus()` and binds `binding.followBtn`, so the fragment is the piece left behind.

My approach is to rename things, not redesign them. Each old reference maps to one current one. The adapter's holder becomes `contentHolder`. The error view becomes `failedLayout`, the shadow becomes `bottomShadowView`, and the list becomes `recyclerView`. The permission block becomes `moderatorPermissions`, with `highlightCommunityArticle`, `cancelHighlightCommunityArticle`, `hideCommunityArticle` and `updateArticleActivityTag`. Back handling goes through `ParcelableResultHelper.finishWithResult`. The timer helpers come from `app.browse.timer`, and `bindValueTimer` is now called as an extension on `ValueTimerImpl` instead of taking it as an argument. I am not adding an adapter layer to keep the old names alive. That would only hide the drift and leave two ways to reach the same holder.

The choiceness status needs more care than a rename. Reads now go through `getNormalizedChoicenessStatus()`, which matches the view holder. Writes go to the raw `choicenessStatus` field: "apply" after a review-only request or an edit, "pass" after an immediate essence, "cancel" after an immediate un-essence. I assume the normalized getter derives its value from that raw field. If so, the menu and the header badge pick up the new state after `detailLiveData.postValue` rebinds. This is an inference and I should confirm it in the entity. The permission thresholds stay as they are: -1 means not allowed, 0 means the request goes to review, and anything higher takes effect at once.

The image-viewed result also changes meaning, not only names. The holder's URL list is now `imageUrls`. The old editor calls, `clearAll` and `removeImage`, become `replaceAllDefaultImages` and `replaceDefaultImageByUrl`. Viewed images should therefore swap their default placeholder for the real image instead of being dropped, and I am updating the comment to say so. The all-viewed branch still compares the viewed set's size against `imageUrls.size`. Each other index is still looked up directly, so an index at or beyond the list size still throws, as before.

Other spots need the same treatment. The toolbar follow button now forwards its click to `contentHolder.binding.followBtn`, because that is the name the holder binds. The two `failedLayout` click handlers, the no-connection reload after an edit and `bindDetail` all need the new view name. The scroll listener's 56 dp check now reads `recyclerView.computeVerticalScrollOffset()`. The moderator menu builder still compares `permissions?.cancelChoiceness` after `permissions` becomes `moderatorPermissions`. I need to look at that line and any other old field names in that block, or it will not line up with the new type.

A test should pin down the essence flow in both directions. With highlight permission 0, the user sees "提交成功" and the status becomes "apply" without a re-emit. With a higher value, the user sees "操作成功", the status becomes "pass" and the detail is re-emitted; cancel works the same way with "cancel". It should also check that a pending "apply" status blocks a second request with the expected toast. Other checks: back returns the detail through the result helper when one applies, tapping the failed layout hides it and triggers a reload, and a viewed-image result replaces placeholders without removing images.